The session helpers live in a loosely named package, and the current app's config is reached through an accessor whose name differs between fragments. The menu fragment should use the consolidated session package and one consistent accessor for the current app's ID, matching the other fragments.

MenuFragment imports AdapterListener and AppSession from the common package. It builds its banner list from App.getService(AppSession.class).getCurrentApp().appId, passes the result to ServiceManager.getBanners, and wraps the values in an ArrayList for the pager. Other fragments reach the same data through getCurrentApp or getAppConfig, so there are several ways to ask the session for the same config. These are being folded into a single getConfig() accessor, and the session types are moving to app.session. This fragment has to follow that move, or it will not compile once the old package and accessor are gone.

The fix is a rename only. I repoint the two imports and switch the banner lookup to getConfig().appId, leaving the rest of the code as it is. The existing comment already says that a null banner map throws here, and I am not changing that behaviour. The FAQ, info and FAQ-detail fragments need the same updates, and any other users of the old packages still need a look. A build passing is the main check. A simple test opening the menu with banners loaded should still fill the pager.